The topic analytics fragment in the "teaching at a glance" screen can crash after the user leaves it. It starts network requests for the pie-chart and section-wise bar data, and those requests keep running after the fragment's view is destroyed. When a response or error arrives late, the callbacks touch the view binding of a view that is gone. Please make these requests stop delivering results once the view is torn down, the same way bus events already do. Also, the bar chart's value-selected listener should be attached to the chart instance the code has just configured.

Right now the fragment holds one Disposable, mDisposable, for its RxBus subscription, and onDestroyView disposes it so no bus handler touches the old binding. The two data loads in the analytics flow are handled differently. fetchTAAGPieChartData and fetchSectionWisePerformanceTAAGBars are subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Disposable each subscribe returns is simply dropped. Their callbacks use mBinding directly: the bars error path sets progressBar to GONE and layoutContent to VISIBLE, and the success path probably builds charts on the binding as well. The pie-chart error handler chains straight into getSectionWisePerformance. So if the user navigates away mid-request, either callback can run against a stale or null binding.

The cause is plain: nothing owns these subscriptions, so nothing cancels them. I'll add a CompositeDisposable field and wrap each subscribe call in an add to it. In onDestroyView I'll call clear() next to the existing mDisposable.dispose(). I'm choosing clear() over dispose() on purpose. The fragment instance can outlive its view on the back stack and then get a new view, and a disposed CompositeDisposable would immediately dispose anything added to it later, which would silently kill requests after the view is recreated. clear() cancels what is in flight and leaves the container usable. I could have reused the single mDisposable pattern with extra fields, but there are two requests, and the bars request can be started from inside the pie request's callbacks, so a composite is simpler and scales if more calls show up.

There are a few edge cases. The pie chart's error handler triggers getSectionWisePerformance, which adds a new subscription to the composite. That's fine as long as the view is alive. Once clear() has run, the pie callbacks never fire, so no new request gets chained afterwards. Clearing from onDestroyView, which runs on the main thread, while results are delivered on the main thread means a callback can't slip in between clear and the binding going away. The subscribe call still hands back a Disposable for add, so the callbacks themselves don't change.

Separately, in the bar chart setup, the value-selected listener is attached through mBinding.barChartAssessment while the rest of the configuration goes through mBarChart. I'll attach the listener to mBarChart so it lands on the same chart that was just configured and invalidated. I still need to check how mBarChart is assigned; it is probably that same view. If so, the listener change has no effect at runtime, but it makes the code consistent.

A test should start the fragment, fire both fetches with a delayed or never-completing source, destroy the view, and then emit a result and an error. It should assert that no callback runs and nothing throws. It should also recreate the view and confirm that a fresh fetch still delivers, which pins down the clear-versus-dispose choice.